In the sales-performance list builder, the loop that creates demo entries uses vague local names: `id` is the index of a phone-number prefix, and `con` is a throwaway copy of the referral count. This makes the loop harder to read and maintain. Rename and simplify without changing behavior.

The loop runs i from 1 while i < 27. Each pass picks a random index into telnum and stores it in `id`. It draws a random integer from 0 to 99 into `con` and then copies it straight into tuijiannum. It also computes a random sales value that gets rounded. It then builds a masked username from telnum[id], "****" and four random digits. The name `id` reads like a record identifier. It is easy to confuse with the `i+""` that is actually passed as the Recommended id. `con` adds nothing, because its value is only ever assigned to tuijiannum.

I'll rename `id` to prefixIndex, since it picks a phone prefix, and update its use in uname. I'll assign the random count directly to tuijiannum and drop `con`. The similar loop in the recommended-list screen gets a named `decrement` variable instead. It still needs `decrement` because it subtracts the value, while this loop simply overwrites tuijiannum.

The random draws keep their ranges and order, so output is unchanged. The existing `telnum.length-1` bound is also left as it is. Given the randomness, a test can only check the shape of the results: 26 entries, usernames that start with a telnum prefix followed by "****" and four digits, and counts from 0 to 99.